The app crashes when three live-room screens open: the room's container screen, the room background picker, and the host's background-music fragment. These screens get their dependencies through Hilt, but the app's Hilt components cannot inject them. Hilt's fragment context fix also needs the application component to say whether any module turns that fix off. The goal is for these screens to open and work like the other live-room screens. The background picker should set the room's background for every member, and the host should be able to play music.

The Hilt base classes for these screens cast their component to an injector type and call its inject method. LiveHiltActivity does this for ContainerActivity. BackgroundSetHiltActivity does it for LiveBackgroundSetActivity, and HostMusicHiltFragment does it for HostMusicFragment. Today ActivityComponent implements only LiveActivityInjector and LivePrivateChatHostActivityInjector. FragmentComponent implements only AudienceFragmentInjector. So those casts fail at runtime. Hilt's fragment context fix also looks up FragmentGetContextFixEntryPoint on the application component, and AppComponent does not implement it yet.

I follow the pattern the file already uses. I add ContainerActivityInjector and LiveBackgroundSetActivityInjector to ActivityComponent's interfaces, and HostMusicFragmentInjector to FragmentComponent's. HostMusicFragment has no fields to inject, so its injector interface can probably give a default no-op method, and FragmentComponent needs no new abstract method. The two activity injectors declare abstract methods, so the concrete component still needs a look: it must implement injectContainerActivity and injectLiveBackgroundSetActivity. For AppComponent I implement FragmentGetContextFixEntryPoint. I make getDisableFragmentGetContextFix return the existing emptyBooleanSet(), because no app module turns the fix off. I prefer that to adding a separate multibinding.

The new screens also need view bindings: the background picker, the host music fragment and the slot game. Tests should pin down a few behaviours. The background picker should list the room's backgrounds with the first one checked. Applying a choice should send the change to the backend and finish the picker, and other members should hear the change. The host music fragment should build and show its playlist without crashing on injection. There is also a new test for a song's boosters screen. It should cover a song that has boosters and one the room does not have.